The rewards screen tests are flaky. After the test opens the rewards tab and sees the claim bonus button and the "150" balance, it starts acting. A profile sync from the app's startup data load can land after that point and change state under the test. The setup should wait until the app has settled.

Right now the setup clicks the rewards tab, waits for the claim_bonus text and for "150", and then returns. Seeing those values does not mean startup is done. The data load kicks off a profile sync that finishes a little later. When that sync lands mid-test, it can overwrite what the test just did, such as a claimed bonus or a changed balance. So a UI check is the wrong signal. I'd rather wait on the view model's own flag. I fetch SnapReelsViewModel through ViewModelProvider on compose.activity and runUntil hasCompletedDataLoad is true. That gives the same instance the screen uses.

The flag alone may not be enough. The sync probably lands just after the load is marked complete. So I also wait a short fixed period, about one second of wall clock, using runUntil so the UI keeps pumping. It's a pragmatic settle window. A cleaner fix would be a signal for the sync itself, and that is worth checking for later. The tests should keep passing when run again and again.